The fragment that plays the current song, along with many other screens, adapters and helpers in the app, still casts the result of every findViewById call to the expected view type. Recent SDKs declare findViewById as a generic method, so these casts are now redundant. They clutter the view setup code and raise redundant-cast warnings across the project. I want these casts gone everywhere in the app so the view binding code reads cleanly and the build has less noise. Behaviour must not change: every view should still bind to the same field with the same type.

In PlaySongFragment, initViews looks up the ViewPager and CirclePageIndicator, then binds the play/pause buttons, title and artist text views, the playback thumbnail (a CircleImageView), the progress bar, shuffle and repeat buttons, the seek bar, the duration texts and the like button. Each call is wrapped in an explicit cast such as (ImageView) or (TextView). Only playbackControlsLayout and playSongLayout are assigned without a cast, probably because their fields are plain View. The volume dialog does the same thing: it inflates dialog_change_volume and casts the seek_bar_volume lookup to SeekBar.

These casts come from the time when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, which can be a field type or a local declaration like ViewPager viewPager or final SeekBar volumeSeekBar. So the casts are pure noise. The clean fix is to drop them and let inference work. I could instead switch to view binding or a binding library, but that is a much larger change with new generated classes and layout changes, and it goes beyond what is being asked. Removing the casts is mechanical and keeps runtime behaviour the same. The generic version still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException.

There is one edge case to watch. Inference only works when there is a target type. Where the result is passed straight into a method parameter, the parameter type is the target. In LockService, the MediaView local becomes a direct argument to adView.setMediaView, which removes the need for the MediaView import. Chained calls on an uncast result, such as calling a subclass method directly on findViewById(...), would not compile without a cast or a typed local. Those spots either need to keep their cast or be restructured. Casts on getHeadlineView() and similar getters return View and stay as they are. This also depends on the compile SDK being new enough to provide the generic signature, which probably means API 26 or later. I still need to check the build configuration before relying on it.

The same pattern repeats across the project, so I am applying it everywhere at once: LockService, SongAdapter, SongSelectAdapter, AlbumAdapter, ArtistAdapter, MainFragment, DialogUtils and the remaining files. Once a cast goes, any import that was used only by that cast becomes unused and should be removed too.

No new unit test is needed, since nothing behavioural changes. The real check is that the project compiles cleanly with the casts removed. A smoke test should also confirm that the play screen, the volume dialog, the lock screen and the list adapters still inflate and bind their views without a ClassCastException.